The played-games screen stalls in several ways. When not signed in, games load one by one from the local list, but one id the server rejects or cannot answer for (for example, a game the server no longer has) stops every game after it from appearing. When signed in and the first page fails, the screen stays blank with no message and pulling down does nothing. Tapping "查看更多" twice quickly asks for the same page twice and can duplicate items. The list should skip bad entries, report failures, allow retry, and load each page once.

In the local path, showItem walks gamesList by index and calls getData_no for each id. Only a successful response with errcode "0" moves to the next index. An error code only shows ErrorCode.ErrorShow, a JSONException only prints a stack trace, and a Volley failure does nothing. Any of these ends the chain for good, so one bad id, such as a game the server no longer knows, hides every id after it. If the local order puts that id first, probably by play time, nothing shows at all.

The fix is to advance the index on every outcome: after the error code, in the catch, and in failureHandleer. That leads to a second problem. Once failures also advance, replies from an old chain can keep calling showItem after show_list has started a new chain with a new id list, and the two chains would share the index. I capture the current gamesList reference when each request goes out. The reply acts only if the list is still the same object. If show_list has swapped in a new list, the reply is dropped. Comparing by reference is enough because a new chain always brings a new list. I will also update the showItem comment so it says each response, failed or not, moves on.

On the server path, showGridView is the only place the adapter and the pull listeners are set, and it runs only when data arrives. When the first page request fails, failureHandleer is empty, so the grid has no adapter, pull-to-refresh never gets its listener, and the user sees nothing and cannot retry. I will call showGridView with the current, still empty list from that failure handler and show a "请求数据失败" toast. That sets the listeners so a pull down can try again. I considered attaching the listeners in onCreate, but the rest of the screen assumes the adapter exists once they are set, so sending the failure through showGridView keeps that assumption. I will adjust its comment to name this second case.

For "查看更多", getMoreData_Yse sends a request whenever page is at most countPage, with no guard. Two quick taps ask for the same page before page moves on. I will add an isLoading field: return early if it is set, set it just before the request, and clear it next to the existing footer text reset in both the success and the failure handler. The success handler already resets the text after the try/catch, so clearing the flag there covers the parse-error case too. Other list screens need the same guard and failure feedback, and the category screen also needs isAllLoaded cleared on header refresh. That work happens in those files.

Edge cases: the error code branch still shows its message before moving on, so several bad ids can produce several toasts, which I accept. When the last index fails, showItem is called past the end, and its bounds check stops there.

A test should put an id the server does not return into the local database, ordered to come first, and check that a real game still appears in the played list. For paging, a double tap on the read-more footer should leave exactly one page's worth of new items once things settle. The category screen test follows the same pattern.